The shaped, animated text view draws styled and bulleted text wrongly once the text changes. Style runs lose their real edges inside a line, and old boundaries from earlier layouts pile up. A bulleted paragraph stamps its bullet once per character. Bullets and characters sit too high by the top padding. Adding paragraphs overflows arrays sized for the first text. The diff-based text update starts from the wrong position. Bold-italic spans are not rendered as bold-italic. The view should redraw correctly every time the text, styles or paragraph count change.

In setData, each span's start is clamped to the line with `if (a > linestart) add(linestart) else add(a)`. That is backwards. Any span that starts inside the line records the line start, and a span that starts before the line keeps its true earlier offset. So the boundaries used to cut a line into single-style runs are line edges and not span edges. The comparison should be `a < linestart`, so only spans that begin before the line are clamped. The same inverted test appears in every span loop, including the bold, italic and bold-italic branches, and all of them need the flip. setData also appends to allSpanArray and never clears it, so the pairs built after it is called include stale offsets from earlier layouts. Clearing it at the top of setData is simpler than clearing it at each caller. I'll also correct the caller's comment that describes the accumulation.

When paragraphs are drawn, the bullet block sits inside the per-character loop. A bulleted paragraph therefore redraws its bullet paraSize times on top of itself. That matters because the canvas is rotated and scaled per paragraph and alpha may animate. Gating on `char == 0` keeps the bullet's transforms where they are and draws it once. I could move the block out of the loop, but it refers to per-paragraph state set up right there, so gating is the smaller change.

Vertical positions come from layout.getLineBaseline, which is relative to the layout and not to the view. bulletY and charYPos both need paddingTop added, or everything draws shifted up by the padding. X positions may need the same treatment with left padding, and I should check that, but the symptom is in Y.

The per-paragraph arrays are allocated only when paraSize is empty. Their length is fixed by the first text, and a later text with more paragraphs indexes past the end. Reallocating whenever `paraSize.size != paras.size` fixes that. The same setup keeps hasBullet, bullet and bulletPaint as lists appended with add, so they grow on every call and indices drift. I'll clear those three before the loop. The other list-based arrays are also appended to without clearing. They likely have the same drift, and I need to look at whether they are cleared or reset elsewhere. For now I'll update the comment so it describes the bullet lists correctly.

In the DIFF_MATCH update path, diffs are computed over the whole of editableText.toString() against the new text. The running index is meant to be a position in the editable text, so it has to start at 0, not at `start`. The paint setup for StyleSpan handles BOLD and ITALIC but not BOLD_ITALIC, so those spans render plain. I'll add the branch.

Tests should check several things. A span in the middle of a line should produce run boundaries at its own offsets. Calling setData twice must not duplicate entries in allSpanArray. A bulleted paragraph should draw its bullet exactly once. With nonzero top padding, bullet and character baselines should be offset by paddingTop. Growing the text from one paragraph to several should not throw, and bullet lists should match the paragraph count. A diff update with nonzero start should produce the correct final text. A BOLD_ITALIC span should yield a bold-italic typeface on the paint.